The limit-group save path no longer matches the rest of the app. It imports the app-name resolver from a package that no longer holds it, calls a resolver method that doesn't exist, and builds `LimitGroup` with field names the data class doesn't use. Creating an app-limit group should compile and save again. Each newly added app should still be reported to analytics with its readable name and the group's name.

Right now `saveLimitGroup` takes `dailyLimitMinutes` and `ownerId` and passes them straight into `LimitGroup` under those names. It resolves display names through `app.appinfo.AppNameResolver.resolve`, wrapped in `runCatching` so it can fall back to the package name. Elsewhere the resolver now lives in `appinfo.AppNameResolver` and exposes `getAppName`. `CreateGroupLambda` is being moved onto that same resolver and onto calling `saveLimitGroup` directly instead of through the `SaveLimitGroupCoroutine` wrapper. So this function needs to speak the same vocabulary.

I'll rename the parameters to `dailyLimit` and `name` to match the `LimitGroup` fields, and pass `name` as the analytics owner argument. The caller hands in `durationMillis`, so the "Minutes" suffix was misleading anyway. I'll call `AppNameResolver.getAppName` directly. Dropping the `runCatching` fallback only holds up if `getAppName` copes with unknown or uninstalled packages without throwing. `CreateGroupLambda` still guards its own call, so that needs a look before I rely on it.

The lookup of previous apps has to stay before `insertLimitGroup`, or no app would count as added. A test should check that the stored group carries the given `dailyLimit`, `name` and time ranges. It should check that a blank `groupName` gets a UUID id. It should also check that tracking fires once per newly added package, with the group id and name.